The SDK's classes build their loggers through Logger2, an interim name that has leaked into login, ads, tracking, billing and update code. I want every caller, BaseLogin included, on the single canonical logger type so the codebase has one consistent logging entry point.

Right now BaseLogin imports com.ralnotra.sdk.common.logger.Logger2 and builds its companion logger as Logger2(BaseLogin::class). Its siblings in the login package do the same: LoginTask, GuestLogin, DeviceLogin, FirebaseLogin, GoogleLoginHandler and UserInfoLoader. So do the AppsFlyer tracker, the banner ad classes, ChargeOrder and AppUpdater. I'm not adding aliases or a wrapper. I'm swapping the import and the constructor call for Logger from the same package, keeping the KClass argument. That way call sites stay the same shape, and nothing inside BaseLogin's methods needs touching as long as Logger offers the same logging calls. I still need to confirm that against Logger itself.

Logger2 can only be retired if every Logger2 reference moves together. Some of them sit in files beyond this set, so I'll search the project for leftovers before retiring Logger2. GuestLogin names its field logger2, which is now misleading but harmless. ShareDialogHelper tags with FacebookLogin::class, which I'm leaving as it is. There is no behaviour to test beyond a clean build and log output still carrying the class tag.